The share text for an article is built by a share-specific helper that lives in a resources package. That helper should be replaced by a general string-joining utility that other code can reuse. The shared text must stay the same: the issue description followed by the link.

In ArticleActions, the share flow builds issueDescription from the issue title and its formatted date, or uses an empty string when there is no issue. It then calls ResourceKeys.buildShareText(issueDescription, link) and puts the result into the ShareIntent as EXTRA_TEXT. The helper is named for one use case and sits under the resources package. I plan to point the import at strings.ResourceKeys and call its concat method. I am not adding a new local concatenation here, because other callers probably rely on the same shared utility.

I still need to confirm that concat joins its two arguments the way buildShareText did, with no added separator and the same null handling. The empty-issue case is the main risk, since issueDescription is "" there. Other users of resources.ResourceKeys probably need the same import update. A test should pin the exact EXTRA_TEXT for an article with an issue and for one without.